The listener setters on VdoPlayerApi accept raw WeakReference, so callers can pass any listener type and a mismatch only surfaces at runtime. Each setter should state the listener type it expects, so the compiler rejects wrong listeners and the player needs no casts.

Right now setPlaybackListener, setDownloadListener and setTrackListener take an untyped WeakReference. Whatever implements them has to cast the referent back, and a caller handing in the wrong object fails only when a callback fires. I want each setter typed with its listener type. setDownloadListener takes the progress listener, which notifyVideoSize probably reads through videoSizeListenerRef. setTrackListener takes a media3 TextOutput, and setPlaybackListener takes the tracks listener. The pairing of names to types is unclear, but it matches the fields the implementer is to hold. I keep WeakReference in the signatures instead of accepting plain listeners, because the javadoc promises weak references and makes the caller hold the strong one.

Other code has to follow. ExoPlayerBase should implement VdoPlayerApi, with its listener fields typed to match. PlayerDelegate's constructor refs need the same types. TextOutput needs importing. Callers in other files still need a look for raw usage. A test should set each listener and check that video size reaches the progress listener and cues reach the TextOutput. It should also check that dropping the strong reference stops callbacks without a crash.